Unsaved calendar entry associations, whose id is still 0, currently compare equal to one another. This makes distinct new associations collapse into one in sets and comparisons. They should compare equal only to themselves until they have real ids. Saved associations should still be matched by id.

Right now `CalendarEntryAssociation.equals` guards the id comparison with null checks. `getId` never returns null, so those checks always pass and equality comes down to `thisId == otherId`. The result is that any two fresh instances holding id 0 are equal. The old comment even records this as known behaviour. The real problem is that 0 is the "not yet persisted" marker, not null. The sibling classes (`CalendarEntry`, `CalendarEntryParticipation`, the attachment classes, `Calendar`, `Appointment` and others) make the same switch, so I keep this class consistent with them.

I keep the existing three-clause shape and replace null with 0, rather than collapsing it to a simpler "both non-zero" test. The clauses reject the cases where both ids are 0, where only the other is 0, and where only this is 0. That leaves the id comparison only when both ids are set. The earlier `result = true` branch still makes an instance equal to itself. I drop the stale comment. I still need to check that `hashCode` stays consistent with this.

Tests should pin down four things: two unsaved instances are unequal, an unsaved instance equals itself, saved instances with the same id are equal, and a saved instance never equals an unsaved one.